The design-system components (top bar, bottom button, OTP sheet, info row, card, multi-style text, title button, preview wrapper) are getting one consistent set of parameter names, and their call sites across feature screens have to follow. Today each screen passes arguments under names that no longer match, and the destination account screen in the sell-request flow is one of them. It needs to compile against the renamed parameters and keep behaving as it does now: same title and back action, same register button state, same OTP sheet behaviour.

DestinationAccountScreen builds its Scaffold with WelnovikTopBar, WelnovikBottomButton, DestinationAccountContent and, when showOtpSheet is true, WelnovikOtpSheet. It passes named arguments such as iconRes/onBackClick, buttonType/containerColor/loading, destinationAccounts, and otpCode/otpLength/onOtpValueChanged/onButtonClick/onResendClick/expireTime. The shared components now take a unified vocabulary, and other screens like ChangeBroker and DivideRevenueHistory already move to leftIconId/onLeftClick, type/enabled/isLoading and similar. So the fix here is to rename the named arguments to leftIconId and onLeftClick; type, backgroundColor and isLoading; accounts for the content composable; and otpText, otpCodeLength, onOtpTextChanged, onConfirmButtonClick, onTryAgain and timerInterval for the sheet. The values stay exactly as before: the sheet still resends through onRegisterSellRequestClick, keeps the length of 6, and dismisses by calling onToggleOtpSheet(false). I'm not adding compatibility overloads or deprecated aliases in the components. With named arguments the compiler shows every stale call site, which is what I want.

In DestinationAccountRoute I'm also giving onToggleOtpSheet an explicit (Boolean) -> Unit type. The remember block returns a lambda literal, and the call site wraps it again in remember(onToggleOtpSheet) for onDismiss. An explicit type keeps the inferred type from drifting and makes the contract clear. The key list of scope, state, otpSheetState and dispatcher stays, so the lambda still reads the latest showOtpSheet.

I still need to check each renamed parameter's default and position in the component signatures, because a rename that also changes a default, for example textColor or enabled on the bottom button, would silently change behaviour. Previews for this screen need the same renames. A compose UI test should check that the register button is disabled until accounts are DataState.Success, that it shows loading while registering, and that the OTP sheet's confirm and resend actions call the right callbacks.